In the local video list fragment, renaming a file can leave the row's stored path wrong. The new path is built by replacing the old display name wherever it appears in the old path. When a folder in the path contains that name, the folder gets changed too, and later actions on the row point at a file that doesn't exist. A failed rename or delete also fails silently: the list stays unchanged and the user sees no message. The path should always match the renamed file, and failures should be reported.

In the rename callback, the real file is already renamed to the old path's parent directory plus "/" plus newName. That same path goes to sendBroadcastFile. The row's model, however, gets old_path.replace(old_displayName, newName). String.replace rewrites every occurrence, so a directory whose name contains the display name is rewritten as well. The comment already admits this is correct only when the name appears once.

The model path should be built the same way as the rename target: new File(old_path).getParent() + "/" + newName. Changing the replace to target only the last occurrence would still be a text trick. Building the path from the parent is exactly what the rename step uses, so the two cannot drift apart.

Both the delete and rename handlers catch Exception and only print the stack trace. In that case the adapter row stays untouched, which is the behaviour we want. The user, though, is left wondering whether anything happened. So each catch also shows a short Toast: "删除失败" for delete and "重命名失败" for rename, matching the existing "删除成功". The delete comment also needs updating, since a failure is now shown to the user.

DlnaVideoListView has the same rename and delete code, so it should get the same fix so the two lists behave alike.

A test should rename a file that sits inside a folder whose name contains the file's display name. It should check that the row's path is the parent directory plus the new name, with the folder unchanged. It should also make a delete fail and check that the failure toast appears and the row is still there.